The material list shows the wrong numbers. The quantity column repeats the total instead of showing how many items have been picked. Status circles also bleed colour between rows: recolouring one row's circle can change circles elsewhere, including rows that were never touched. Each row should show its own picked count and its own circle colour, so pickers can trust the list.

In onBindViewHolder of MaterialListAdapter, the quantity view is filled from data.totalQuantity. That is the same value the totalQuantity view shows, so the picked count never appears. The fix is to bind it to data.picked. The circle colour comes from casting mStatusCircleView.getBackground() to GradientDrawable and calling setColor. Drawables inflated from the same resource probably share their constant state, so setColor on one row's background can repaint the circles on other rows. The existing comment already admits the drawable is shared. It relies on both branches setting a colour, but that only fixes the recycled row itself, not its siblings. Calling mutate() before the cast gives each view its own copy, and since a view's drawable is mutated only once, repeated binds cost nothing. I also update the comment.

The same getBackground-and-cast pattern exists in StatusCircleHelper, both UnitListAdapter classes and QcOperationListAdapter, so each of them gets mutate() as well. A test should bind a row in the done state and one in progress, then check that each circle keeps its own colour and that quantity shows the picked count.